Visibility calls throughout the order, commodity-detail, housekeeping and history screens pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would compile without complaint. The other observers and click listeners in the app have the same habit. These calls should say what they mean by using Android's named visibility states. Runtime behaviour must not change: every view must end up in the same state it does today. The goal is code that is easier to read and safer to edit.

This observer switches on which screen it serves and toggles views on each screen's binding. On the order list it shows relativeContainer when the list for the current tab is null or empty and hides it otherwise. It does this once for the plain orders list, then for orders, completedOrders, ongoingOrders and cancelledOrders depending on tabIndex. On the commodity detail screen it reveals the badge texts textThree through textSeven when good_tags contains the matching tag. It swaps layoutOne, layoutTwo and layoutThree when there are no comments, and hides layoutFour when there is no second comment. The housekeeping screen swaps imageView and listView, and the history list toggles emptyView. Every one of these calls passes a literal 0 or 8.

These magic numbers are the whole problem. They are Android's View.VISIBLE and View.GONE, but nothing in the text says so. Someone editing the code could easily type 4, which is INVISIBLE and keeps the layout space, or some other integer, and nothing would flag it. Comments elsewhere already feel the need to explain that "8 is View.GONE", which shows how unreadable this is.

My fix is to replace each literal with the matching constant on View and add the android.view.View import, which this file lacks. I could have added a small local helper such as setShown(view, boolean). The empty-or-not branches suggest that, since almost every pair is "show A, hide B". But a helper would reshape the control flow across several screens and make it harder to confirm that nothing changed. The constants are the framework's own vocabulary, and a straight substitution keeps each branch exactly as it is. That is easy to check mechanically.

The edge cases are mostly about getting the mapping right. 0 maps to VISIBLE and 8 maps to GONE, and no value may be swapped in the process. In this file I see only 0 and 8. In the housekeeper observer, though, resultList receives 4, which must become View.INVISIBLE and not GONE, because the layout there relies on the list keeping its space. The badge logic only ever shows badges, so a badge shown for an earlier emission stays visible. That behaviour is unchanged, and I am not fixing it in this pass.

The same literals show up in other files, and I want the whole app consistent. That includes the pay-channel chooser in MineHouseOrderClickListener, the tab switching in HousekeeperClickListener, and HousekeeperObserver and MineHouseOrderObserver. Each file needs the View import unless it already has one. The click listeners implement View.OnClickListener, so they probably import View already, but I still need to check. Other files probably use the same pattern and need a search for setVisibility with a numeric argument.

Because the constants are compile-time values identical to the old literals, the compiled calls should be unchanged. A behavioural test therefore pins down outcomes rather than the edit. For each branch it should check the resulting view states: an empty list per tab leaves relativeContainer VISIBLE and a non-empty one leaves it GONE. An empty comment list hides layoutOne and layoutTwo and shows layoutThree. An empty housekeeping list shows imageView and hides listView. On the housekeeper list, an empty first page leaves resultList INVISIBLE. A lint check that flags integer literals passed to setVisibility would also keep this from creeping back in.